The VPN lifecycle log in app.vpn still relies on helpers with unclear names for its event queue, result handling, null checks and UTF-8 charset. It also reaches the Android context and app log through VpnApplication, while the rest of the app now goes through AppRuntime. This makes the class hard to read and review. It should also behave the same as its neighbours when called from Kotlin code.

The class should use the standard Kotlin runtime types and the shared runtime object. Recording should be a plain static call. This class should also offer a simple way to write a line to the app log. Behaviour must not change: the same files, the same 80-event cap, the same "{}" fallback, and no exceptions thrown.

Today VpnLifecycleLog keeps the last events in a deque whose type is an unclearly named helper. It checks the size through a field named `S` and copies it into a list through another helper before building the JSON array. Failures go through three more helpers: `a1_2.a` wraps a throwable, `R3.e_2.a` pulls the exception back out, and `R3.i_2.a` is the success value. `d4.h_2.d` does the not-null checks, `A5.a` closes the reader on error, and `i4.a_2.a` is the UTF-8 charset. Each of these has a plain equivalent in the Kotlin runtime: `ArrayDeque`, `ResultKt.createFailure`, `Result.Failure`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. Nothing in the logic needs to move. I only swap each call for its readable counterpart, so a reviewer can check the class without knowing what the short names do.

To find the error I test `error instanceof Result.Failure` and read its `exception` field, rather than calling a helper. That keeps the meaning the same: `Unit.INSTANCE` means success, and anything else carries the throwable. The read path works the same way. `stream` ends up either as the file's text or as a failure, and anything other than a String gives "{}". A missing file lands in that same branch, which is the documented contract.

The context and logging move from VpnApplication to AppRuntime. I use `AppRuntime.application.getFilesDir()` for both paths and `AppRuntime.log` for the write-failure message. The Kotlin pieces that change alongside this one already go through AppRuntime: the bridge connection uses `AppRuntime.log` and the toast/tile helper uses `AppRuntime.application`, so this keeps one source of truth. The file name stays "vpn_lifecycle_" + mode + ".json". The failure text stays "vpn_lifecycle_write_failed " plus the exception's simple class name.

I make `recordEvent` a static synchronized method instead of a final synchronized instance method. Callers then write `VpnLifecycleLog.recordEvent(...)` like the static `readLifecycleLog`, without going through `INSTANCE`. The lock moves from the `INSTANCE` object to the class object. That still serializes all writers, because every call now takes the same class lock. Any code that locked on `INSTANCE` by hand would stop excluding writers, so I need to check for that. I also need to look at the existing call sites. Kotlin callers that wrote `VpnLifecycleLog.INSTANCE.recordEvent` will not compile against a static method and have to drop the `INSTANCE`. Java callers still compile but should be tidied. `events` and `state` stay public static fields; anything that touches them outside the lock should be checked too.

I also add a small static `append(String)` that forwards to `AppRuntime.log`. Callers that already hold this class then have a one-line way to write to the app log. It adds no behaviour of its own.

A test should pin down the parts that must not drift. After more than 80 recorded events, the file holds exactly 80, with the oldest dropped first. Each event carries its fields plus `event` and `at_ms`. The state carries `pid`, `updated_at_ms` and `last_event`. Reading a mode that was never written returns "{}". Separate modes write separate files. A write that fails, for example when the files directory cannot be written, must not throw; it should log the failure line and leave the previous file in place, since `AtomicFile` only replaces the file on `finishWrite`. The written bytes must decode as UTF-8 so that non-ASCII field values round-trip.